The composition error handler no longer fits the project's shared callback contract. It overrides `onError`, but the listener notifier calls `onResult` on every callback. It also logs through a separate `LogUtils` helper instead of the library's `Logger`. Align it so load failures actually reach it.

Today `CompositionErrorHandler` implements `Callback2` through an `onError(Object)` method. It casts the argument to `Throwable` and checks for network-type exceptions such as `SSLException`, `UnknownHostException` and `UnknownServiceException`. Those get a warning through `LogUtils.warn`; anything else is rethrown as unchecked with the original as the cause. Elsewhere, the success and failure listeners are now driven through `Callback2.onResult`, on the value or on the error. So the interface method the handler must implement is `onResult`, and `onError` probably no longer matches it. I rename the override rather than add an adapter, since one method name for both outcomes is the contract. The cast stays, so a non-`Throwable` still throws `ClassCastException`.

For logging, other classes are moving from `LogUtils` to `com.airbnb.lottie.utils.Logger`, so I switch to `Logger.warning` with the same message and throwable and import it. A test should check two things. A network exception passed to `onResult` is only logged. Any other `Throwable` comes back out as an unchecked exception whose cause is the original.